The settings screen's update prompt is built through AlertDialog.Builder calls with unclear one-letter names (a, b). It is hard to tell which is title, message, button or dialog creation, and it likely doesn't build against the standard builder API. The user lookup at logout should also use the project's current accessor. The prompt and logout must behave exactly as before.

In showUpdateDialog, the one-letter calls are overloaded, which makes their intent hard to read. From their arguments, a(String) is the title from R.string.hint and b(String) is the update_version message. a(String, listener) is the "now upgrade" action with UpdateNowListener, b(String, listener) is the "later" action with UpdateLaterListener, a(false) makes the dialog non-cancelable, and b() builds it before show(). I map these onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). Rewriting them one for one is safer than restructuring the dialog. The non-cancelable flag must stay, so the user has to pick an option rather than dismiss the prompt.

In onLogout I switch UserUtils.getUserInfo to getUser. InteractionDetailActivity's delete check moves the same way, and other callers probably need the same update. The tags must still be read before PreferenceUtils.remove clears "login_keys", so the order stays. A test should check that the update dialog shows the right title, message and two buttons and can't be cancelled, and that logout deletes the stored user's tags before the login data is removed.